The test host for screen flows does not run the lifecycle a real device runs when the user moves between screens. When one screen starts another, the first stays resumed. When back returns to a parent, the parent gets the child's result without being restarted or resumed first. A parent that reloads its data when it comes back to the front, such as a device list after a rename, therefore never refreshes under test. The helpers should drive pause, stop, restart and resume the way Android does, so such flows can be tested faithfully.

Today `next` only takes the next started intent and launches it, so `from` stays resumed underneath the new screen. `back` finishes the child, calls `giveResult` straight away, sets the task's top activity to the parent, and then closes the child. The parent is never stopped, so it is never restarted either, and any `onRestart`/`onResume` reload is skipped. `close` chains pause, stop and destroy by hand. That breaks once a screen has already been paused, because it would be paused a second time.

I want to follow the platform's ordering. In `next`, if `from` is resumed and has a controller in `screens`, I pause it, launch the new activity, then stop the old one. In `back`, after `finish` I pause the child, then set the task top. If the parent is not resumed, I restart it, deliver the result, and only then resume it. That matches Android, where `onActivityResult` comes before `onResume`. If the parent is still resumed, the result goes straight in, as before. `close` should call the controller's `close()` rather than the explicit chain, so it copes with whatever state the child has reached. I think that method only runs the steps still needed, but I should check it. Guarding on `isResumed()` also covers screens that were never left through `next`.

A test should rename a device in the equipment editor, go back, and check that the equipment list shows the new name. That only works if the parent restarts and reloads. The other helpers and callers that assumed the parent stays resumed probably need a look too.